The notification statistics bar chart does not get its day labels and its data from the same place. The chart data, the x-axis day labels and the scroll-guide decision should all come from one consistent chart result. Then each bar group shows its MM-dd date, and the guide appears only when there are enough days to scroll.

Today the value formatter's list constructor takes an `ed.c_2` and reads its `d` field as the list of labels. Other consumers of the same chart result disagree about its shape. The action handler's case 11 treats the result as a `DatedEntry` and takes the `BarData` from `value`. The guide logic in `DispatchRunnable` counts entries on `getFirst()`. I am making the result a `kotlin.Pair` with `BarData` first and the label list second, so every reader has to agree. The formatter casts the source to `Pair` and reads labels from `getSecond()`. The handler reads `getFirst()` for the bar data. The guide counts `getSecond()`, so "fewer than 6" now means fewer than six days, not some other list. The producer and any other readers still need a look. Negative positions still give an empty string, and the cast still truncates the index.

The test should stop casting `chart.getData()` to a pair. It should take `BarData` directly and read the labels through the x-axis formatter at 0 and 1, expecting the two MM-dd dates. It should also check that with only two days the guide is `GONE` once the delayed zoom has run.